Two test classes each build a fake camera preview frame holding a QR code, with copy-pasted logic that has already drifted: one fills the chroma half of the frame and the other leaves it zeroed. I want one shared way to make these frames so scanner tests stay consistent.

Right now `HomeTest.scan` encodes the text with `QRCodeWriter` into a `BitMatrix` and writes an NV21 buffer of w*h*3/2 bytes. The luma bytes are 0 for dark modules and 255 for light ones, and every chroma byte is 128. `SocialTest` does the same encoding with a nested y/x loop but writes only the luma plane, so its chroma bytes stay 0. Both then pass the buffer to `MipcaActivityCapture.decode`. The duplication is the real problem, and the mismatch shows how easily the copies drift. I'll put one protected static helper in `AppTestCase`, which both tests already extend. It will use the 128-chroma form, since that is a neutral grey frame. I'll use fully qualified zxing names so the base class gains no imports, and drop the zxing imports from both tests.

Both callers use a square 240x240 frame, so the helper takes a single size. I'm not adding width/height parameters that nothing uses. The NV21 length size*size*3/2 is exact for even sizes like 240. An odd size would round down, which is acceptable for a test helper. The existing assertions still pin the behaviour: `decode` returns true, the capture activity finishes, and in `SocialTest` the next started activity is `QCodeActivity`. Switching that frame from zero to 128 chroma should not affect decoding, which probably reads only luma.